The future-completer type is used through the one-letter methods `b` and `c`, so at each call site it is not clear which call completes a future with a value and which fails it. I want these call sites to read plainly as `complete` and `completeExceptionally`, with the same behaviour as now.

In `SwitchingDelegate`, kind 5 casts `target` to `d0.FutureCompleter`. On the failure path it calls `c(th)`. On the success path it calls `b(result)` inside a try block, and the catch forwards any throwable to `c(th)`, so nothing escapes the callback. The inline comment names `c()`, which tells a reader nothing. The fix is to rename the completer methods to `complete` and `completeExceptionally`, and to update the comment to match.

This is a pure rename. The try/catch structure, the early returns and the default branch that logs through `A3.TagLog.d` all stay as they are. The rename must reach every caller. `DispatchHolder` already calls the completer with `b(list)` when it delivers an empty list, so it moves to `complete` too. Other callers elsewhere in the project probably exist and still need a search. No new behaviour appears, so the existing tests only need to compile. At most one test might assert that a throwable raised during completion ends up passed to `completeExceptionally`.